Tapping a traffic-alert push notification opens the welcome screen but does not take the user to the map showing the alert. Choosing "exit app" from a geofence notification also leaves the welcome screen open. The alert should land on the map with its message, and exit should close this screen.

Right now, when the intent action is "ExitTA", WelcomeActivity sets the app context and then calls GUIUtilities.exitApp() if getAppContext() is non-null. In that case it never calls finish(), so the welcome activity stays alive. finish() only runs in the null branch, which is essentially never taken because the context was set just before. I'll call finish() after exitApp() too, so the screen closes either way, and I'll fix the comment to say so.

For push taps, the intent carries a "notificationMessage" extra. The current routing still goes to GetStartedActivity, so the alert is never shown. The smallest fix is a check at the top of goToGetStartedActivity: if the extra is present, call goToMapActivity and return. I'm assuming goToMapActivity passes the intent extras through so MapActivity can show its alert dialog, which still needs a look. A test should push a payload, fire the notification's contentIntent, and check that WelcomeActivity leads to MapActivity with the route name and the alert message.